The Robolectric tests that drive the app through its screens each build the same test device by hand. FileJobsTest, ScreensTest and PhoneJobsTest all repeat the same setup. Each mounts the primary storage volume, clears the app's cached volume list, and grants the manifest's permissions. FileJobsTest and ScreensTest also carry their own helpers for finding a visible view by its text, and these have already drifted apart. I want this setup and view lookup to live in one shared place, so that every such test sets up the same device and finds views by the same rules.

In FileJobsTest, setUp currently does the whole device setup itself. It sets the external storage state to MEDIA_MOUNTED, takes Environment.getExternalStorageDirectory() as the sdcard, and registers an emulated primary "emulated;0" volume with ShadowStorageManager. It then resets the static `volumes` field in StorageUtils through ReflectionHelpers, because the app caches the volume list for the whole process. Finally it grants every permission that the package info lists as requested. ScreensTest and PhoneJobsTest hold nearly the same block. The reset comment even differs slightly in wording between FileJobsTest and ScreensTest, a sign that these copies are already being edited separately.

The view lookup has drifted in a way that matters. FileJobsTest's find walks WindowManagerGlobal's `mViews` from the topmost window down. It skips any view that is not shown or whose width is 0, which rules out views that were never laid out. ScreensTest's find(View, String) walks a single tree and checks only isShown(). So "is this text on screen" means something slightly different in each file, and a test moved from one file to the other could quietly change its result.

My plan is a small final class, Device, in the test package. It will hold static mountStorage(), which returns the sdcard folder, and static app(), which returns the Application with its permissions granted. It will also hold the find overloads: by text across all windows, by text within one root, by predicate across all windows, and by predicate within one tree. Every tree walk goes through the stricter rule, shown and laid out. I prefer this to a shared abstract base test class. The three tests differ in their fields and in what else setUp does: FileJobsTest registers StatFs stats and writes its own files, and ScreensTest writes different files. Plain static helpers, brought in with a static import of Device.find, keep each test's setUp readable without tying the classes together through inheritance.

Some things stay in each test. The ShadowStatFs.registerStats call remains in FileJobsTest, because only its jobs need free-space numbers. The hostThreads snapshot also stays where it is, between mountStorage and app, so the order of setup does not change. The private shows(...) wrappers stay too, but now call the shared find. mkdirs stays in FileJobsTest after mountStorage. Once all this moves, many imports become unused: Environment, Process, PackageManager, ViewGroup, WindowManagerGlobal, RuntimeEnvironment, the storage shadows, ReflectionHelpers and StorageUtils. ScreensTest needs the same cleanup. PhoneJobsTest keeps ShadowStorageManager and StorageVolumeBuilder, probably because it adds volumes of its own beyond the primary one. I still need to check what that file's setUp should keep.

One edge case is ScreensTest. Its lookup gains the width-zero check, so an activity whose decor view has not been laid out would stop matching anything. Its shows(activity, text) checks should still pass if the activities are resumed and measured, but I need to run that suite to confirm. Another is that mountStorage must still reset StorageUtils.volumes on every call. Otherwise a later test would see the previous test's temporary folder.

No new behaviour is being tested here. The check is that FileJobsTest, ScreensTest and PhoneJobsTest all pass unchanged against the shared helpers. Storage must show up as the primary volume, permissions must be granted before the activities start, and text lookups must find the same dialogs and rows as before.